The preferences migrator and its key filters depend on a project-specific KeyFilter interface that only duplicates Guava's Predicate contract. The migrator should accept any Guava Predicate as its key filter, so existing predicates can be reused and the redundant abstraction can go away.

PreferencesMigrator keeps a KeyFilter in a private final field and takes one as the second constructor argument. IsBadgeOrChannelKey implements KeyFilter through a single apply(Object) returning boolean, which matches Guava's Predicate. KeyFilter adds nothing of its own, so I type both the field and the constructor parameter as com.google.common.base.Predicate and import it. IsBadgeOrChannelKey then implements Predicate with its apply method unchanged. The alternative is to make KeyFilter extend Predicate, but that keeps a second name for the same thing, so I drop the dependency on it.

Whatever calls the migrator's key filter probably only calls apply(), so that call should still compile against Predicate, but I need to check it. I also need to check the DI bindings and any other KeyFilter implementers or callers before KeyFilter can be deleted. A test should confirm the migrator still migrates only keys for which the predicate returns true.